The activity lifecycle callback reports resume and pause to the Umeng analytics SDK through short, unclear calls like `c_2.b` and `c_2.a`. Nobody can tell which analytics event each call sends. The calls should use the SDK's readable public API so the session tracking is clear and easy to maintain.

Today `ActivityLifecycleCallback` imports `com.umeng.a.c_2`. It calls `c_2.b(e_activity)` at the end of the resume path, and `c_2.a(activity)` in `onActivityPaused` after `super.onActivityPaused`. Those names say nothing about their purpose. The same class is used across the app for analytics: other places call `c_2.c(context, key)` for events. I'm mapping these to `MobclickAgent` from `com.umeng.analytics`. Resume becomes `onResume`, pause becomes `onPause`, and the event calls elsewhere become `onEvent`. This has to match the other call sites that move to `MobclickAgent` together with this class.

The hard part is the mapping. Calling pause where resume belongs would quietly break session statistics, so I'm going by where each call sits in the lifecycle, not by the letter names. Placement and ordering stay the same: the resume call still comes after the translation reset, and the pause call still follows `super`. A test should check that resuming an activity reports `onResume` with that same activity, and pausing it reports `onPause`, in that order.